FXBDTest simulates a user tapping the question's link with its own inline anonymous WebResourceRequest. That duplicates the tap simulation H5PagesTest already keeps in a private helper, and the two copies can drift apart. The FXBD test should simulate the tap the same way H5PagesTest does, and should still check that the app, not the page, takes the link.

Right now FXBDTest builds an anonymous android.webkit.WebResourceRequest: main frame, no redirect, has a gesture, method GET, empty headers. It passes that to web.getWebViewClient().shouldOverrideUrlLoading and asserts the result is true. H5PagesTest has a private static tap(WebView, String) that builds the same request, but it calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading and throws the result away. So the helper can't be reused as it stands: it is private, and a caller can't see whether the app took the link.

I'll make H5PagesTest.tap public and have it return the boolean from shouldOverrideUrlLoading, with its doc comment updated to match. FXBDTest then becomes assertTrue(H5PagesTest.tap(page, link)) and imports com.lorlania.broker.activities.H5PagesTest.

I considered a separate shared utility class, but it isn't worth it for one helper. Changing tap from void to boolean doesn't affect H5PagesTest's existing callers, which can ignore the result. The FXBD test should still pin down that the link starts with the im_id=im1001 jump, that the tap returns true, and that the chat activity starts afterwards.